Several fragments and view models in the forecaster and profile screens keep state and UI helpers private. Code elsewhere in the same module, such as the flow-collection helpers these screens rely on, cannot reach those members, so the module does not build. The edit-profile collection helper also refers to the generic base fragment without type arguments, which does not compile. The members these helpers use should be reachable from within the module but stay hidden from other modules, and the build should succeed again.

Today ForecasterFragment keeps its forecasts adapter, forecasterIdFromRequest and its UI helpers private: setUserInfo, showUnSubscribeDialog, setBookmakers, setUserBio and controlForecastCountShimmer. ProfileFragment does the same with its navArgs, forecasts adapter, the shimmer start and stop helpers, setUserBioText and controlForecastCountShimmer. The view models hide the error handler, the backing shared and state flows such as _retryPagingCall, _showShimmerBK and _showShimmerBonus, and functions like loadUserData, stopShimmerBkAndDelay, getAuthState, retryPagingIfNeed and handleLoadingData. Flow-collection logic that probably lives outside these classes, in top-level functions and collector types like the one collectFlow8 hands its values to, needs these members, so private is too tight.

I am widening these members to internal, not public. Internal lets the helpers in the same module compile while keeping the members out of other modules' API. I am leaving the public read-only flows (retryPagingCall, showShimmerBk and the rest) as they are. I am only widening the members the helpers actually use; bookmakerAdapter and the unsubscribe dialog field stay private. In collectFlow8 the parameter becomes FragmentBaseMVVM<*, *>. The function only reads viewLifecycleOwner, so star projections are enough and pinning concrete type arguments would gain nothing.

Behaviour must not change, and tests in the same module can now check it directly. retryPagingIfNeed should emit on _retryPagingCall only for INTERNET_ERROR and do nothing for null or any other type. handleLoadingData should prefer a non-empty slug over userId. setBookmakers should hide the shimmer before submitting the list. controlForecastCountShimmer should always leave the count text and its shimmer in opposite states. Other files that call into these members still need checking to confirm they now compile.